Several media item accessors are misnamed. The one called "name" actually returns the file path, "duration" returns the file size, "play order" returns the length, and "bitrate" returns the year. Callers such as the audio editor read as if they fetch the wrong data. This makes every use confusing and invites real bugs. The accessors should carry names that match what they hold, and behaviour should stay exactly the same.

Today the audio editor passes currentItem.getName() to ClipPlayer as the file to open. It also uses that value for the wave load task and for the extension of the edited file's name. It treats getPlayOrder() as the clip length, filling it from clipPlayer.getDuration() when it is zero and skipping the wave load if it stays zero. Everything works, but only because the reader knows the hidden mapping. I am renaming the fields on MediaItem so that path, size, duration and year mean what they say, and updating each caller to the matching accessor. In this file that means getPath() for the file and getDuration()/setDuration() for the length.

The risky part is that the new names reuse old ones: getPath and getDuration already existed with other meanings. A call site I forget still compiles, but it quietly reads a different field. So I cannot lean on the compiler. I have to find every old use of getPath, getDuration, getSize and the rest across the project, beyond the files already touched. The length field is now an int where the old duration was a long, so I should check the return type of clipPlayer.getDuration(). The JSON keys in HideFileManager stay the same, so saved data still loads, and the Parcelable read/write order must stay consistent. A test should round-trip an item through save and load and through a parcel, and check that the editor fills a zero length from the player.